The sign-in fragment builds its request fields with a system id taken from a separate constants holder, apart from the environment settings the rest of the app now reads. The system id sent with the user's name and email should come from the same per-environment configuration as the hosts and pool ids. A build then sends one consistent identifier.

Today SignInFragment fills the fields map with "system_id" from AppConstants.SYSTEM_ID, next to user_name, user_email and application_id. It imports the UI-constants class from the config package. Other environment values, such as hosts, Cognito ids, region and build, now sit in a utils-level AppConfig. That class extends config.AppConfig, so the UI constants stay reachable through it, and it carries a systemId field. I'll switch the import to the utils AppConfig and read AppConfig.systemId, then drop the AppConstants import. I could keep both imports, but two classes named AppConfig would clash. The subclass already covers whatever the fragment used from the config one, so one import does it.

Whether AppConstants.SYSTEM_ID held the same value as systemId ("contractor_assist") still needs a look. If it differed, the server sees a new id. Any other use of AppConfig in this fragment has to resolve through the subclass, so it should still compile. A test should pin down that the request fields carry "system_id" equal to AppConfig.systemId, along with user_name and user_email set to the account name.